On the goods detail page, tapping "add to cart" does nothing, so shoppers cannot put goods in their cart from that page. The button should still be enabled only while the chosen size is on sale, and a tap should open the add-to-cart dialog for the goods. Once the goods go to the cart, the button should show that they were added.

Right now GoodsDetailActivityV5 never gives mBinding.addToCart a click listener, so the button does nothing even when it is enabled. Its enabled state is driven by mModel.changeAddCartBtnStatus. The activity's refreshPriceAndBtn calls it with isOnSale, and so does the size chart's click listener. The model method just sets pageBinding.addToCart.isEnabled. I want the tap to open DialogFactory.createAdd2CartDialogAdapter with the goodsId, "goods_detail", screenReferrer and uri(), shown under the tag "add2cart", and its callback should mark the goods as added. I could reuse changeAddCartBtnStatus for that mark, but then "added" and "enabled" would be the same flag, and an added button would look the same as an enabled one.

So I'm splitting the two. changeAddCartBtnStatus becomes the added state, which sets isSelected. Enabling moves to direct isEnabled assignments, in refreshPriceAndBtn and in the size chart listener, so every caller needs a look. I'm setting the listener before the goods request, using goodsId, which is the extra or "" when it's missing. A test should pick sizes on a clearance item and check that only the on-sale ones enable the button. It should then tap the button, confirm the "add2cart" dialog's positive button, and check that the server cart ends up holding exactly that goods.